The count of workout days for a program is wrong. When a day has several workout rows, each row is counted, so the total is higher than the number of distinct days. Both the Rx and the suspend versions of the day count should return how many unique days the program has, because callers rely on that number.

Today both countWorkoutDays and its suspend counterpart run "SELECT DISTINCT COUNT(day)". DISTINCT there applies to the result rows. The aggregate always gives exactly one row, so DISTINCT does nothing, and COUNT(day) counts every non-null day value, repeats included. A program with three workouts on the same day reports three days instead of one. The fix is to move DISTINCT inside the aggregate, COUNT(DISTINCT day), so SQLite deduplicates the values before counting. A GROUP BY subquery would also work but is heavier and reads worse for a plain count.

The existing comment still holds: the aggregate returns one row, and that row is 0 for a program with no rows. The bound program argument and the single placeholder stay the same. Both query strings must change together. This file looks generated, so the query annotation in the YogaDao interface probably needs the same fix, or the next build will bring the old text back. That still needs a check. A test should insert several workouts sharing a day plus one on a different day and expect 2. It should also confirm that an empty program yields 0 and that null days are not counted.